The real-name verification screen no longer builds, because the user API's `realName` call now returns its result wrapped in the server's standard response envelope. The screen should submit name and ID card number again, with the same progress dialog and success handling as before.

`RealNameAuthFragment` validates the name and ID card with `IdCardChecker` and then takes the observable from `getUserApi().realName(userName, userIdCard)`. It holds that observable as `Observable<EmptyData>` and passes it to `ApiBase.getInstance().toRequest` along with a `ProgressObserver<EmptyData>`. The API method probably now declares `HttpResult<EmptyData>`, so the local variable's type no longer matches. The smallest fix is to type the variable as `Observable<HttpResult<EmptyData>>` and import `HttpResult`. The observer keeps its `EmptyData` type, on the assumption that `toRequest` unwraps the envelope and only calls `onNext` when the server accepts the request, which is what the existing comment says. Mapping the result by hand in the fragment would duplicate that unwrapping, so I don't do it.

I still need to confirm that `toRequest` accepts a `HttpResult`-wrapped observable with an observer of the inner type, and that a server-side failure reaches the observer's error path instead of `onNext`. Other call sites may need the same change. `MyDwellerListFragment` also needs an empty `setPresenter` implementation to satisfy its contract. A test should check that a successful envelope triggers the success handling and that a rejected one does not.